ConvertConfig's fields carry the annotations d.e.f.y.c_2 and d.e.f.y.a_2, whose names are unclear. Readers cannot tell which JSON keys and exposure rules apply. The config should plainly use Gson's standard annotations so the maxFileSize, vipMaxFileSize and maxPageSize mapping is obvious and keeps working.

Today each of the three fields, maxFileSize, vipMaxFileSize and maxPageSize, has a c_2 annotation holding the key string and a bare a_2 marker. The pairing matches Gson's SerializedName and Expose: a name plus an exposure flag. The names give no hint of that, so a reader has to guess how the JSON binds. Elsewhere in the codebase the same pair is moving to com.google.gson.annotations.SerializedName and Expose. This class uses fully qualified annotation names rather than imports, as TypeWriterConfig does. I'll keep that style so no import block needs touching, and only swap the qualified names.

The key strings stay exactly as they are, and so do the field types. maxPageSize stays a float, so checks against an int page count still use float comparison. The getters don't change. I still need to check that nothing else references the d.e.f.y types for this class. A test should deserialize JSON with the three keys through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm all three values land. A round-trip should also emit the same key names.